The book repository and the code that reads from it no longer agree on names and types. The last-position lookup goes through the wrong DAO. Several loaders are built but never run, so their callbacks never fire.

The reader should show one chapter per page across every book, in catalogue order. To support that, the repository needs to expose three things: the book IDs, each book's chapter count, and a flat list of all chapters. It also needs an observable current reading time. At startup the book files should be unpacked and the reading time synced in the background.

Today `BookRepository` holds `highlights` as the book list. Beside it sit `bookmarks` typed as `NewRow` and `notesCache` typed as `RowEntity`, and neither matches what the reader needs. The init block launches `InitBookRepository` and hands the shared executor an object whose name and purpose are unclear to me. `saveProgress` reads the last row through `sdkInfoDao().readLastRow()`. The helpers point elsewhere. `CacheLastRead` and `BuildChapterSummary` use `lastPosition` and `books`, and `CacheLastRead` also uses `tiles` and expects `chapterJobs`. `ReaderHub` constructs `BuildChapterSummary`, `CacheLastRead` and a note action without ever invoking them. The position data probably lives behind `positionDao().getLast()`, and the names the repository actually has are `currentPosition`, `highlights` and `pageCounts`.

My plan is to settle on the repository's existing names and give it the collections the reader wants. `bookmarks` becomes the book IDs and `notesCache` becomes the chapter counts, both kept in the same order as `highlights`. A new list holds every `Chapter` of every book. I'll also add a `MutableLiveData` for the reading time so screens can observe it.

Startup will unpack the book asset via `AppUtils.copyBookFromAssets`, and the catalogue loader will fill all four lists together under `synchronized(store)`. That way readers never see them misaligned. Running a read-time sync on the shared executor replaces the unclear startup step. The loaders become classes with `invoke` operators so `ReaderHub` can call them directly, and their callback types change to match: chapter list plus position in one case, a single `Chapter` summary in the other. The `Chapter` argument order changes as well, so every construction site probably needs a look.

Until background loading finishes, all four lists are empty. The position fallback then produces an empty book ID. Where a book has fewer line counts than chapters, the missing counts should become 0 rather than throw.

Tests should pin down four things:
- `saveProgress` skips the write when the stored row matches.
- After loading, the chapter list length equals the sum of the chapter counts, and the IDs and counts line up with `highlights`.
- The loaders actually deliver their callbacks.
- The position fallback resolves in order: cached position, then stored position, then the first book at 1, 1.